PatternView still reads the app list as List<AppEntry> from AppRegistry.apps. The rest of the clock widgets are moving to a single shared launcher state that holds ListEntry items. This view needs to use the same source and type so the project compiles and stays consistent.

PatternView imports app.model.AppEntry and app.util.AppRegistry. It reads AppRegistry.apps into a local list in two places: in startUpdates, and in the non-preview branch where it also installs the SliderTouchListener. Neither place uses the local afterward. Both then post a TimeUpdater2 on a fresh Handler 350 ms out. The other time widgets (GreetingView2, BarClockView, FourDigitView, CurvedTextClock2 and more) are all being pointed at LauncherState.apps typed as List<ListEntry>. So this file is about to reference a registry and entry type that no longer match the rest.

I am swapping the two imports and both local declarations to ListEntry and LauncherState.apps. I considered deleting the unused local altogether. I'm keeping it instead, so every widget stays structurally identical and any side effects of touching the static stay the same. The scheduling, the delay, and the touch listener are left exactly as they are. A test only needs to confirm that the view compiles and still posts its updater on startUpdates.